NavRoute carries its navigation options as a NavigationContext, which is not the type the Android Navigation component takes. A route's options therefore cannot be handed straight to the navigation controller. Routes should hold standard androidx navigation options so callers can navigate with them directly.

NavRoute holds a destination id plus a navOptions field and an arguments Bundle. The navOptions field is typed as NavigationContext, a name that suggests a context object rather than navigation options. It does not match androidx.navigation.NavOptions, which the navigation controller probably expects. I will retype the field and the private constructor parameter to NavOptions and import androidx.navigation.NavOptions. That is more direct than writing an adapter from NavigationContext. The constructor still ignores its navOptions and arguments parameters and sets those fields to null, so they are set only through package-visible access, as the class comment says. I leave that behaviour alone.

Everything in the package that assigns NavigationContext to navOptions needs a look, and so does anything that reads the field and converts it. Those sites must build NavOptions now. A test should check that a NavRoute with NavOptions set through the package field passes the same id, options and arguments to navigation.